Zero-argument callbacks across the UI layer are typed as a project-specific interface named for muting, even where they have nothing to do with muting. Callers cannot pass an ordinary Kotlin lambda. They should take the standard zero-argument function type so any lambda fits and the names stop misleading.

ContextualAction is a Lambda of arity zero that defers the holder's primary-selection handler. It holds the holder, scope and state, plus a callback typed MuteToggleCallback, and it implements that same interface. The name says nothing true about its role: this is a plain thunk that returns Unit. The same interface shows up as the parameter and field type in lifecycle observers, lazy loaders, touch nodes and popup handlers, and it is even cast at runtime in switch branches. So it is really being used as the general no-argument function type. I'm replacing it with kotlin.jvm.functions.Function0 everywhere, rather than renaming it, so Kotlin lambdas can be passed without an adapter.

In this file I change the implemented interface, the callback field and the constructor parameter type, and add the import. The constructor parameter keeps its old name. Other classes that implement or accept the old type have to move together, including the runtime casts in PopupActionHandler, OwnerActionLambda and ActionRunnable2, or those casts will throw ClassCastException. Any leftover references to MuteToggleCallback still need a search. A test should check that ContextualAction, built with an ordinary Kotlin lambda, invokes it and returns Unit.